When a user withdraws consent for data processing on Android, the Firebase instance ID must be reset before whatever follows the withdrawal runs, so no later step can still use the old ID. The SDK refuses that deletion on the UI thread, so it has to happen off it. This should be covered by a test so it cannot quietly break.

Withdrawal on Android goes through `AndroidPrivacyHandling.disableDataProcessing`, which takes a follow-up action. The ID deletion has to run off the UI thread, because the Firebase SDK refuses it there. The follow-up must wait until the deletion has finished, or it could still read the old ID. I still need to check how the handling does this today. It probably works in the background and then hands the action back to the main thread.

I want a test that pins both points together. It sets up an Android-type app with `CommonsTestSupport.app` and reads the current `FirebaseInstanceId` ID. It then calls `disableDataProcessing` with an action that records the ID at that moment. The test asserts the recorded ID differs from the original. That holds only if deletion completed before the action ran. Deleting on the main thread would fail in the SDK, so the test also catches that.

Because the action may be posted to the main looper, the test must idle Robolectric's main looper while the background work runs. The loop is bounded at 200 rounds with a 5 ms sleep each, so a broken implementation ends with a failure rather than a hang. If the action never runs, reading the first recorded element throws, which still fails the test. The test needs imports for `Looper`, `Application`, `FirebaseInstanceId`, `shadowOf` and `assertNotEquals`.